The item spacing decoration used by our horizontal lists (background pickers, color and thumbnail selectors, batch edit panels) is called SpaceItemDecoration2. The name says nothing about what it does or which layout it suits. That makes it easy to misuse and hard to find. It should have a descriptive name, with every caller updated and spacing unchanged.

Today every horizontal RecyclerView in these screens adds a SpaceItemDecoration2 built from a dp-to-px conversion. That is 10dp for background and color lists, 15dp for thumbnail strips and 8dp in BatchBaseFragment. Each one sits on a LinearLayoutManager with HORIZONTAL orientation. The "2" suffix is unclear and hides the fact that the decoration is meant for horizontal spacing, so I'm renaming the class to HorizontalSpaceItemDecoration. I'm not adding a new class alongside it or folding it into another decoration, because its behaviour should stay exactly as it is.

The rename has to reach every reference. That includes imports, the field types in FreeBackgroundFragment and ImageBackgroundFragment, the local variables and the constructor calls. The class file itself probably moves with it. The various DimenUtils helpers (dpToPx, dp2px, dp) stay as they are. Other callers may exist that still need a search, since a missed one breaks the build. There is no runtime behaviour to test. A compile plus a quick visual check that the item gaps look the same is enough.